The custom fetch native module on Android has several failures. It chokes when a form-data entry has an empty file path. It ignores HTTP methods it does not recognise, and it ignores methods passed in lowercase. It cannot send HEAD requests. JSON response bodies round-trip through Gson in a way that can change their values. An I/O error while the body is being read leaves the promise unresolved. All methods, in any case, should reach the server, and every failure should reject the promise with an error code the JS side can act on.

Right now the request builder switches on `method` exactly as the JS side sends it. A lowercase "post", or any verb outside the handled cases, falls through without setting a method, so OkHttp sends a default GET. HEAD has no branch at all. I will switch on `method.uppercase()` and add a HEAD branch that calls `head()`, because HEAD cannot carry a body. An `else` branch will pass the uppercased name and `requestBody` to `method()`. OkHttp validates that pairing itself, for example it rejects a body on a method that does not permit one. That exception should then reach the existing outer try, which probably needs a look to confirm it rejects cleanly.

In the form-data loop, the code parses `filePath` into a Uri and builds a `File` unconditionally. An empty path does not describe a file, so I will guard the whole file-handling try with `filePath.isNotEmpty()`. That skips the entry instead of failing on it.

For responses, `gson.fromJson(..., Any::class.java)` maps the body into Java maps and lists. Along the way every number becomes a Double, so an integer id like 5 comes back as 5.0. Parsing into `JsonElement` keeps the original number representation and still validates the syntax. The callback catches JsonSyntaxException and MalformedJsonException but not IOException, which can come from reading the body inside the callback, so the promise would hang. I will reject it with "1002". Tests should check: a lowercase method is sent correctly; PATCH and HEAD are sent with the right verb; an empty-path form entry does not fail the request; integers survive the round trip unchanged; and a body read error rejects with 1002.